The Timezone model's Realm proxy points at a column-info type under the io.realm package, which probably does not exist there, so the build breaks or Timezone objects cannot be managed by Realm. It should use the correct column-info type so the project compiles and Timezone persistence works again.

The proxy keeps its columnInfo field and the return type and constructor call of the static createColumnInfo(OsSchemaInfo) fully qualified as io.realm.TimezoneColumnInfo. The other proxy code probably expects a TimezoneColumnInfo that lives alongside the proxy, likely as a nested class or in the same package, not under io.realm. If so, the qualified name either fails to resolve or names a different type from the one the rest of the class casts to. I will use the plain name TimezoneColumnInfo in the field, the return type and the constructor so that it resolves the same way everywhere in the class.

I could instead add a top-level TimezoneColumnInfo under io.realm to satisfy the qualified name. I will not do that, because it would place project code in the library's package and would create a second type that the remaining proxy code does not use. I still need to check where TimezoneColumnInfo is actually declared and that no other reference in the file keeps the io.realm prefix. A test should open a Realm whose schema includes Timezone, write an object and read it back. That checks that createColumnInfo builds column info the proxy accepts.